The app has no way to open a conversation with another user. When a user is fetched for the messages screen, nothing takes the signed-in user into a chat with them, and if the fetch fails the user gets no feedback. We need a chat screen reachable from that lookup, an error message when loading fails, and shared image loading so avatars and full-screen photos show a placeholder while they load.

Right now ObjectLoadCallback implements the raw GetCallback and casts an Object to ParseItem and a Throwable to ParseException before forwarding to AppUtils.handleObjectLoaded. Its own comment admits the casts throw ClassCastException on anything unexpected. The chat screen needs an AppUser, the parcelable it reads from the "userObject" extra. So I am typing the callback as GetCallback<AppUser> and giving AppUtils a handleObjectLoaded that takes an AppUser. Its logic is simple. If there is an error, or the user is null with no error, it shows R.string.error_ocurred through showMessage. When targetName is "MESSAGES" it opens the chat. Any other target does nothing for now, and I am not inventing behaviour for VISITOR or the other push types.

Opening the chat lives in its own openChat helper, because the conversation list and profiles will probably want it too. It builds the intent with ChatActivity.EXTRA_USER instead of a hard-coded string. The chat and the new photo viewer both take a local path or a URL, so I am adding loadImage, which uses Glide with the avatar_placeholder drawable. I am also adding randomString, built from lowercase letters and digits, probably to name uploaded photo files. Tests should cover four things: an error or a null user shows the message and starts no activity, "MESSAGES" starts ChatActivity with the peer in the extra, other targets stay silent, and randomString returns exactly the requested length from that alphabet.